The visible-if contributor for groups no longer builds a valid Group. The Group constructor's script argument now expects a Script value, not a raw string, so the rebuilt group fails to compile. Groups with a visibility script need to keep working in the content designer.

The contributor rebuilds a Group from the existing one. It passes the id, title, hint, the new script, the parent id and the items wrapped in a fresh DefaultItemList. The script sits in fourth position and is handed over as a plain string. The Group constructor's script parameter probably now takes the de.dorrevia.mtext.tonic.data.Script type instead of a String, so this call no longer matches. The smallest fix is to wrap the string with Script.fromString at the call site and import Script. Every other argument stays as it is. I keep the conversion here rather than adding a String overload to Group, so the data model keeps one typed entry point.

It still needs a look how fromString treats a null or empty script, since removing the visible-if condition may pass one of those. Other callers that build a Group with a string script probably need the same fix. A test should check that the rebuilt group keeps id, title, hint, parent id and items, and that its script matches the given text.